The meal plan list fragment and the batch cooking bottom sheet cast the host activity to Activity or Context before handing it to the adapter and the LinearLayoutManager. These casts are redundant, and the compiler or linter flags them. They also pull in imports that exist only to support the casts. The code should build without these warnings and behave exactly as it does now.

In ListviewMealPlanListOfMealsFrag, the adapter is built with `activity!! as Activity` and the layout manager with `activity!! as Context`. After the non-null assertion, `activity!!` is already a FragmentActivity, which is both an Activity and a Context. So both casts are no-ops that only add noise and warnings. The android.app.Activity and android.content.Context imports serve only these casts, so I can drop them.

In BatchCookingsheet, `mActivity as Context?` is passed to LinearLayoutManager. The sibling call that builds BatchCookingRecipesAdaptor passes `mActivity!!` without a cast, and the file still imports android.app.Activity, so mActivity is probably an Activity. If so, the cast is a pure upcast. I'll pass mActivity directly, remove the Context import, and keep the Activity import.

I'm keeping the existing `!!` assertions rather than reworking them to requireActivity(), so null behaviour stays the same. This is a compile-level cleanup, so there is nothing new to pin down in a test. The check is that the project builds, the warnings are gone, and both lists still render and scroll.